The live lessons screen decides in three places whether another page of lessons should be fetched: the first load, a load-more request, and a load-more page that turns up no running lesson. Each spot repeats the same page-count condition. Those three paths should share one definition of "more pages exist", so that a later change to the paging rule cannot leave the paths disagreeing.

Today the first-load callback, the delayed load-more runnable and the load-more callback each test whether moreLiveList holds 10 or more entries and pages * 10 is below nums before bumping pages. The first load then calls initData and the other two call initData2. The logic is identical in all three, but it is copied inline. If someone changes the page size or the total check in one place and forgets another, the paths drift. For example, load-more could keep fetching while the first load stops early.

I'm pulling the condition into a single private predicate, hasMorePages, with the exact same comparisons, and calling it from all three sites. A shared page-size constant would also be reasonable, but the literal 10 appears only inside this condition, so a named check covers it without widening the change. Behaviour must stay exactly as it is: the same >= and < bounds, and the same pages++ and initData/initData2 calls. A test should pin down a full page with pages * 10 < nums, which continues. A short page stops, and so does the case where pages * 10 reaches nums.